The wallpaper list view model still builds its feed URLs through a special helper on AppPreferences that takes the preferences object first plus a numeric bit mask. The helper ignores the mask and hardcodes its last flag. This indirection is hard to read and easy to get wrong. Both the hashtag feed and the couple feed should ask the preferences for a URL directly, passing only the tag, gender and page number, so the mask-based helper can be retired.

Right now both loading paths in ListWallpaperViewModel, the hashtag one and the couple one built from AppConfig.current.getHashTagCouple(), call AppPreferences.buildUrl$default with the preferences instance, tag, gender from localStorage, pageNumber, an explicit false and a mask of 8. That method is a hand-written shim carrying a JvmName. It never reads the mask: it forwards the passed isHashTag and always supplies false for the last flag. So the mask is dead weight and the call sites claim a meaning the code does not honour. I want to call preferences.buildUrl(tag, gender, page) directly and drop the shim from AppPreferences. I'm not rewriting the mask handling to work properly, because the bit-mask convention is the thing being removed. The same cleanup covers the navigateTo$default helper, whose one caller in WallpaperClickHandler moves to navigateFragment.

For the three-argument Java call to compile, buildUrl's two trailing Boolean flags probably need JVM overloads or a matching overload. That still needs a look. I also need to confirm the Kotlin default for isHashTag. The old calls passed false explicitly, and if the default is anything else the generated URLs change. A test should fix the exact URL produced for a sample hashtag, gender and page on both paths, so any drift in the default flags shows up. Other Java callers of either removed shim still need a search.